The app has several near-identical two-button dialogs for permission, safety and order confirmation. Each one has its own listener callbacks with names like onOpenSettings or onPositiveClick. Consolidate them into one shared confirm dialog with a single, consistently named button callback interface, so screens stop duplicating dialog code.

Right now SettingsDialogListener holds a PermissionDialog and implements BaseDialog.ButtonListener, with its settings action in onOpenSettings. SafetyDialogListener holds a SafetyDialog, and CurrentOrderFragment uses onPositiveClick/onNegativeClick. These are the same title, message and two-button shape under different names. I'm replacing them with one ConfirmDialog. Its callback interface is BaseDialog.OnButtonClickListener, with onConfirm and onCancel. Either button dismisses the dialog first and then calls the listener. Texts can be set before or after show(), because applyTexts returns early until the views exist.

For this listener, the change is to switch the field and constructor type to ConfirmDialog and rename onOpenSettings to onConfirm. The body that builds the ACTION_APPLICATION_DETAILS_SETTINGS intent stays the same. The cancel method probably needs renaming to onCancel too, and the activity that constructs this listener needs checking. A test should pin down that each button leaves the dialog not showing by the time its callback runs. It should also check that hiding the negative button sets it to GONE.